Two small helpers have no tests in HelpersTest: the AdServicesInvoker wrapper, which runs ad-services code only when the platform classes are present, and CloseableRegistry, which manages closeables across a clear. A regression in either would go unnoticed. Both need unit tests that pin their current contracts, so later refactors cannot quietly crash devices without ad services or leak resources.

HelpersTest already covers a few small utilities, such as ProcessInfoHelper.currentProcess, with an application context from ApplicationProvider. I want AdServicesInvoker.runIfAvailable covered the same way. When its block succeeds it should return the block's value. When the block throws NoClassDefFoundError, which is what happens on devices missing the android.adservices classes, it should swallow the error and return null. Throwing that error directly from the lambda lets me simulate a missing class without needing a specific device. I pass an explicit String type argument on the null case, since nothing else there lets the compiler infer it.

For CloseableRegistry, the edge cases are the important part. Calling putCloseable again with an existing key must close the replaced entry right away, while a plain addCloseable must stay open until clear. On clear, the remaining keyed entry and the plain one both close, and the test fixes the order as keyed first, then plain. I should confirm that order against the implementation before asserting it. A closeable added after clear must close immediately. Recording every close in one list lets a single equality check cover both the order and the count, so a double close would also fail. The test needs nothing beyond the two new imports.